Offline caching fails for some episodes that play fine online. When the playback service labels an HLS manifest with the standard Apple MIME type, the cache refuses it with "offline_format_unsupported". The default media resolver also always talks to one fixed API host and ignores the host the app is configured for. Cache request and success events need to follow the app's current event format, and download preparation has to work with the current media library callback. HLS and MP4 episodes should cache reliably against whichever API the app uses.

Today the default `resolve` lambda in OfflineLibrary builds a fresh YueApi with a hard-coded base URL. Any other environment or user-configured endpoint is ignored during offline preparation. Playback online and offline can therefore resolve against different backends, and a download can fail or fetch the wrong thing. I want the resolver to take its API from the same runtime source the rest of the app uses, keyed off the `context` the library already holds. That keeps one source of truth. The alternative is threading a base URL through the constructor, but that duplicates configuration the app already has.

The MIME gate in `prepareRequest` is plainly wrong. It compares against `MimeTypes.APPLICATION_M3U8` twice, so the second check adds nothing. That constant is probably the `x-mpegURL` spelling, so a server answering with "application/vnd.apple.mpegurl" for the same HLS manifest gets rejected. The fix is to make the second comparison that literal. The comparison stays exact and case-sensitive, so other spellings or casings are still rejected. I could normalize to lower case, but I would rather keep the accepted set explicit and small. The MP4 branch stays as it is.

The two `Ops.emit` calls pass `seriesId`, `episodeId` and `durationMs` as named arguments. The event emitter probably now takes `series`, `episode` and `value` instead, so I rename the arguments to match. I should check Ops to confirm those parameter names and that `value` accepts a duration in milliseconds. The payload itself does not change: `cache_request` still sends series and episode, and `cache_success` still adds the duration, only when the request data parses back into OfflineMetadata.

The `DownloadHelper.Callback.onPrepared` override takes only the helper. The media library in use probably expects the variant with a `tracksInfoAvailable` flag, so the override has to take that parameter or it will not be called. I do not branch on the flag. The existing isActive guard against late callbacks after the 45-second timeout and the JSON request-data encoding both stay as they are. I need to look at the rest of the override body to make sure it does not rely on track info being present.

Tests should pin down several things. `prepareRequest` must accept both HLS spellings and MP4, reject any other MIME with "offline_format_unsupported", and still throw "offline_storage_full" first when space is short. A test should also show that an injected `resolve` still overrides the default, so tests never reach the runtime API. Finally, the emitted events should carry the series, episode and duration values under the new argument names.